The Bluetooth print task holds its caller's result callback as an opaque type, `l1.j_2`, rather than the Flutter method-channel result. This makes the printing code hard to read and hard to build against the real Flutter API. The task should take and hold the standard Flutter `MethodChannel.Result` like the other printer components.

Right now BluetoothPrintTask stores its result in a field typed `l1.j_2` and takes that same type in its constructor. That type is unclear. From how DispatchTask uses it, calling `d` for success and `a` with a code, a message and null for errors, it is plainly the Flutter method-channel result. The channel handler, the network print task and DispatchTask are all moving to `MethodChannel.Result`, `MethodCall`, `BasicMessageChannel.Reply` and the key-event handler types. This class has to follow, or it will no longer accept the result object the handler passes in. A cast or an adapter would only keep the unclear name around, so I retype the field and the constructor parameter directly and import `io.flutter.plugin.common.MethodChannel`.

Behaviour should not change. The result is still handed to DispatchTask, which now calls `success` or `error`. Other callers that construct this task probably need the same retyping, and I still need to check them. A test should pin down two things. A Bluetooth print still answers success through the result. A failure still answers the `PRINT_FAILED` code with the exception's message.